The main screen does not build against the shared base activity, which the sign-in screen also uses now. That base class declares its layout and frame as overridable properties and provides the common alert. We also need a way to show a coupon's description in its own ticket-detail dialog. It should behave like the usual alert: an OK button, a Cancel button only when asked for, and each button closes the dialog before running its action. Without this, coupon details cannot be shown and the main screen does not compile.

Today the main container overrides getter and setter functions for its layout and frame ids. The setters are empty so the ids stay fixed. The base activity now declares baseLayoutId and baseFrameId as abstract var properties, and it reads them in onCreate and changeFragment, falling back to layout_base and frame_base when they are null. The old function overrides no longer match anything. I replace them with property overrides. The getters return R.layout.layout_main_container and R.id.frame_container, and the setters do nothing, so the ids stay pinned to those values. I keep the explanatory comment but point it at the values below it. LoginActivity uses the same pattern with null getters, so both subclasses stay consistent.

The onNewIntent override takes a nullable Intent, which probably no longer matches the signature in the current platform or AndroidX base. I make the parameter non-null. The body only checks the action for NOTIFY_OPEN_ORDER and leaves other relaunch intents to the default behaviour, so nothing there relies on a null check.

The fragment wiring assigns orderNo, querySource, query, categoryId, productNo and reads tbGoogleSwitch as properties. Other files change alongside this one, and those fragments probably now expose explicit setter and getter functions instead of assignable properties. I still need to confirm that against each fragment. I switch to setOrderNo, setQuerySource, setQuery, setCategoryId, setProductNo and getTbGoogleSwitch with the same arguments, so the routing does not change. The redirectUrl assignments on the category and product fragments stay as property writes. The null-or-"TB" branch around the receiver page stays as it is.

For the coupon description, I considered building a separate Dialog in this activity or in the coupon fragment. That would repeat what the base class already does in showAlert: no title, not cancelable, transparent background, message into text_content, confirm and cancel wired to dismiss and then run the action, and Cancel hidden unless showCancel is set. Since showAlert is protected and takes a layout id, the smallest correct addition is a public method on this activity. It calls showAlert with R.layout.dialog_ticket_detail and has the same parameters as customAlertOn, so callers use the two alerts the same way.

There are a few edge cases. showAlert returns early when the activity is finishing or destroyed, so a late coupon callback shows nothing instead of failing. The ticket-detail layout must contain text_content, text_confirm and text_cancel, because showAlert looks them up without a null check. I need to verify that layout. Both confirm and cancel may be null, and dismissal still happens. Whichever coupon screen shows details needs to call the new method through this activity, and I still need to look at that caller.

A test should pin down several things. The layout and frame ids keep returning the main container values even after the setters are called. The ticket alert inflates dialog_ticket_detail and shows the given message. Cancel is hidden when showCancel is false. Each button dismisses the dialog before its action runs. An order-notification intent still routes to the order page through the non-null onNewIntent. The tracking, category and product routes still pass their parameters to the fragments.